The gift mic-seat panel, where users pick the mic-seat members to send a gift to, reads its seat list through the wrong accessor on its seat adapter. The adapter is a BaseQuickAdapter, and the panel's item clicks, single-select mode, select-all and clear-all, syncing from a member list, and reporting the chosen user ids and members should all work on the list the adapter actually holds and draws. The panel must build and behave as before: tapping a seat toggles it, select-all picks every seat, and the selection it reports matches what the user sees.

Every place in the panel that touches the seats goes through seatAdapter.getItems(). That covers the onItemClick bounds check and lookup, the single-select loop that selects the tapped item and clears the others, isAllSelected, the select-all and clear-all branches of the button handler (select-all also appends each user id to userIdStr), deselectAll, the method that marks items selected when their member is in a given list, getSelectedUserIds, getSelectedMembers, hasSingleSelection, and the later method that walks the items to work out a single selection.

The click listener is a BaseQuickAdapter.OnItemClickListener, so the adapter is a BaseQuickAdapter. The list it keeps, and hands positions for, is the one exposed as getData(). getItems() probably no longer resolves on the adapter the panel now uses, or at least is not that backing list. Either way the panel should read the same list the adapter draws from, and that is getData().

I could instead give the adapter subclass a getItems() that returns getData(). I don't want that. It would keep two names for one list, and the next reader would have to check whether they differ. Keeping a separate list copy in the panel is worse, because it can drift from what the adapter shows. So I call getData() directly at each site and change nothing else. The selection rules, the "3,4," style id string built by select-all, and the calls to updateSelectAllButton all stay as they are.

Most edge cases carry over unchanged. The copies taken in isAllSelected, getSelectedUserIds, getSelectedMembers and hasSingleSelection still copy before iterating. The empty-list checks through ListUtils.isNotEmpty still apply. The null check on items in the later method stays. It is probably redundant if getData() never returns null, but it does no harm. In single-select mode the loop still compares with ==, by identity. MicSeatItem.equals compares by user id, but the members.contains check in the sync method looks up a KuQunMember, so it matches by KuQunMember's own equals, not MicSeatItem's. The onItemClick bounds check is now measured against getData().size(), which matches the positions the adapter reports as long as it has no header views. That needs a quick look.

Other callers of getItems() on this seat adapter elsewhere in the project probably need the same switch, and I should search for them. I also need to confirm the seat adapter class is declared over MicSeatItem, so getData() is typed as List<MicSeatItem> and the for-each loops compile without casts.

A test should fill the adapter with a few MicSeatItems and then check several things. A tap in single-select mode selects only that seat, and a second tap leaves nothing selected. Select-all marks every item and produces the comma-terminated id string. deselectAll clears all items. Syncing from a member list selects exactly the matching items, and an empty or null list clears everything. getSelectedUserIds and getSelectedMembers report what is marked. The doc comment says getSelectedUserIds always leaves out the current user, so the test should check that as well. hasSingleSelection should be false for an empty list.